Several methods on the main window controller have names that contradict what they do: one that opens a file is called like a message display, and sample-rate, channel and licence-status queries read as playback getters. Callers and the UI test harness are misleading. The names should say what the methods actually do.

Today MainController and MainWindow expose methods whose names do not match their bodies. showMessage(path) opens the given file, and setVolume passes its value to playbackController.setPosition. getPosition and getDuration return the current file's sample rate and channel count. isPaused returns licenseDone, isPlaying returns licenseFault, and setMuted(interactive) starts a LicenseCheckTask. Readers such as TrackHeaderPanel end up writing app.isPlaying() to pick the DEMO title, which hides the intent. I am renaming each method to match its body rather than adding correctly named wrappers, because keeping the old names would leave the confusion in place. No behaviour changes.

Because the methods live on the interface, every caller has to follow. That means TrackHeaderPanel, FileDropListener, OpenFileListener, OpenMp3Test and the harness. Any other callers in the project still need a look. In the harness, startup still waits until the title contains "DEMO" and the check has finished. open() still waits for a current file and an enabled Play button. The existing tests should pin down that opening and startup behave exactly as before under the new names.